The eigenvalue program tests repeat the same low-level steps in several places. Every simulated mouse drag on a graphic panel is spelled out as a separate dragged event followed by a released event. The cantilever test works out the expected first bending frequency twice, in two slightly different algebraic forms, so a reader has to check that they agree and a future edit could change one but not the other. I want each drag to read as a single step, and the expected frequency to be stated once for the whole test. The assertions and tolerances must stay exactly as they are.

Right now each drag test calls `g.mouseDragged` with a `Gui.mouse` event at the start point and zero clicks, then `g.mouseReleased` with an event at the end point and one click. That pair appears in the spring-mass test and in the plane beam vibration test, and the statics tests use the same pattern. The intent is "drag from here to there", but the reader has to decode event ids and click counts to see it.

The shared `Gui` helper class already has `mouse` and `paint`. I'll give it a `drag(GrPanel, x0, y0, x1, y1)` that sends exactly the same two events in the same order with the same click counts. Then behaviour is unchanged and each call site becomes one line: `Gui.drag(g, 0, 0, 2, 0)` for the spring-mass case and `Gui.drag(g, 0, 0, .5, 0)` for the beam element. This keeps the existing setup order: `Gui.paint(g)` still runs before the drag, so the panel's screen coordinates are set up when `mouse` converts them. I considered a separate `press` method, but the panels are only driven through dragged and released here, so sending a press event would be new behaviour rather than a cleanup.

The frequency duplication is in `planeBeamVibFEMCantileverFirstFrequency`. The third edt lambda computes `a`, `ei`, `rhoA` and `f1`. A later lambda recomputes `f1` as `√(2.1e11·a²/12/7800)`. That is the same quantity, because ei/rhoA simplifies to E·a²/(12·ρ), but it is written differently. I'll move the comment and the three declarations to the top of the method, before the first `Gui.edt`, and delete the second computation. Each variable is assigned once, so they are effectively final and both lambdas can capture them. Capturing avoids repeating the formula, and the numeric value is the same, so the `f1 * 0.005` tolerance keeps its meaning.

I also need to check the imports. After the change this file may no longer need `MouseEvent`, unless other tests in it still build events directly. I need to look before touching the import. In the statics test file the drags get the same treatment, including the zero-length `Gui.drag(g, 0, 0, 0, 0)`, which checks that a drag with no movement fills no row. Its manual `BufferedImage` paint can use `Gui.paint`, and that lets its `BufferedImage` import go.

No new test is needed, because the existing assertions are the check. `nElem` must still equal `maxFeder` after the spring-mass drag. `nodeNumbers[1]` must still read "1 3" after the beam drag. The frequency assertions must still pass against the single `f1`. If any of these change, the helper is not equivalent to the old event pair.